MobileTourView still calls the old static accessors on AppHolder and ResourceStrings. Those have been replaced by an instance-based AppHolder and a renamed string lookup, so this file no longer matches the rest of the codebase. It should be moved to the current API so it compiles and keeps working.

Two call sites in MobileTourView use the old API. The click handler for the webview market link calls the static AppHolder.getLinkOpener(). The release-build title path calls ResourceStrings.get(StringKey.MOBILE_TOUR_TITLE). The project is moving to AppHolder.instance() and to ResourceStrings.getString, and the new ResourceStrings already resolves resources through AppHolder.instance().getApplication(). Sibling classes such as AlertsTable and AccountLinksLogic are being switched the same way. I'll make the same mechanical swap here: AppHolder.instance().getLinkOpener() and ResourceStrings.getString(...). The single-argument getString returns the raw string, so TemplateFormatter.format with "Sample Trader" still gets the same template.

Behaviour should not change. The null check on the market url, the warning log and the release-only title fill all stay as they are. Any test only needs to confirm that in a release build the title TextView gets the formatted "Sample Trader" text, and that the market link still goes to the link opener.